When the book-store screen is recreated by the system, for example after the device is rotated, its video and audio tabs lose their course type. They should show the same sections again after the screen is rebuilt.

Today BookStoreVideoFragment takes mCourseType as a constructor parameter. On a restore, the fragment manager rebuilds the fragment through its no-argument constructor, and this class does not have one. So the recreated page either fails to build or has no course type, and getData cannot ask for the right sections. The fix is to carry the course type in the fragment's arguments Bundle, which the system saves and restores, and to read mCourseType from requireArguments() under the key "course_type". A companion newInstance(courseType) builds the fragment with that bundle. Because Bundle.getString returns a nullable String, the property becomes nullable, and I still need to check how getData uses a null type.

BookStoreAudioFragment has the same flaw and gets the same fix. BookStoreActivity then has to create both fragments through newInstance instead of the constructors. A Robolectric test should open the store with course type "2", recreate the activity, and wait until there is exactly one video section and one audio section.